The Reflection class declares its shared factory and empty array with the opaque types t8.l_2 and w8.b_2, so readers can't tell what they hold. It should use the real Kotlin reflection types so the code is readable and type-checks against the library it actually loads.

Right now the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to t8.l_2. If that fails with a ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to new t8.l_2(). It also builds a zero-length w8.b_2 array. Those names are unclear, but the class it loads by name tells me the intended type is kotlin.jvm.internal.ReflectionFactory. The array type is probably KClass. So I'll import those and declare factory as ReflectionFactory and EMPTY_ARRAY as KClass<?>[].

The logic stays exactly as it is: the same class name, the same caught exceptions, the same null fallback. Only the types change. One thing to keep: the ClassCastException catch still matters, because the loaded class must actually be a ReflectionFactory. Creating new KClass<?>[0] with a wildcard is legal Java. Other code that reads Reflection.factory or EMPTY_ARRAY as t8.l_2 or w8.b_2 still needs a look to make sure it compiles. A test should check two things. With kotlin-reflect absent, factory should be a plain ReflectionFactory. EMPTY_ARRAY should always be empty.